The room "more" dialog hands its adapter to data binding using a hard-coded numeric variable id (1). The other screens do the same. If the generated ids shift, the adapter lands on the wrong variable or on none, and the list breaks silently. The adapter should bind by its named layout variable.

Right now RoomMoreDialog builds its BindingConfig for fragment_room_game_dialog and calls addBindingParam(1, adapter). A comment says 1 is the adapter's variable id. That number is whatever the BR class happened to assign at some point. Adding or renaming a variable anywhere in the project can renumber BR, and the binding would then go to the wrong variable. Nothing fails at compile time.

The fix is to use the generated constant BR.adapter. That means importing com.pelridor.erban.BR, since the file doesn't currently import a BR class. I could update the comment, but the constant is self-explanatory. The same magic numbers, 1 and 13, along with 15 in one fragment, appear across many screens. Those get the same treatment with BR.adapter, BR.listAdapter and the matching names. I still need to confirm that fragment_room_game_dialog really declares a variable named adapter. A useful test is to open the dialog and check that the list renders and item clicks still reach onItemClick.